The particle provider registration for the spectrum particle casts the particle type to a raw ParticleType. This produces an unchecked/raw-type warning and hides the real generic type from the compiler. Registration should compile cleanly and stay type-checked, with the particle itself behaving exactly as before.

Right now registerParticles passes TheBelowWorldModParticleTypes.SPECTRUM_PARTICLE.get() to event.registerSpriteSet through a raw (ParticleType) cast. That cast throws away the type parameter, so the compiler cannot check that SpectrumParticleParticle::provider fits the particle type. It also warns about raw or unchecked use. The cast looks unneeded: the registry object's get() probably already returns a properly parameterized type, likely a SimpleParticleType, so registerSpriteSet can infer its generic argument directly. I'd rather drop the cast than add a typed cast or a @SuppressWarnings, because either of those would keep the mismatch hidden instead of letting the compiler check it.

Once the cast goes, the ParticleType import has no other use, so it goes too. I still need to confirm that provider's signature matches what registerSpriteSet expects for that type; if it doesn't, the build will say so, and that is the point. Behavior at runtime should not change. A useful check is that the client still renders the spectrum particle with its sprites and that the build has no raw-type warning here.